The post-workout flow needs to ask for feedback at the point the remote config names: either right after Done or after the badges. Today the onboarding controller decides its next step from a separate timing value, not from the feedback position the config carries, so the two can disagree. It also reads and writes its state through indirect accessors. Make the controller take the feedback position from the config and walk the screens in the right order for each setting: Trustpilot, Feedback, OptionalPages, Badges, Finish for after-Done; and Trustpilot, OptionalPages, Badges, Feedback, Finish for after-badges.

Each `advanceFrom…` method in `OnboardingController` checks that the current step matches its screen and returns otherwise, then picks the next step. Today the check reads `this.state.source.getValue()`. The choice compares `this.config.timing` against `FeedbackTiming` constants, and the write is `flow.update(null, next)` on `mutableState`. I am not sure what the `source` indirection or the null first argument are for. The comments say the reads and writes hit the same cell, so reading `state.getValue()` directly should give the same answer.

The real problem is the ordering input. The config exposes a position of type `FeedbackPosition`, keyed by its remote-config name, and that is what the rest of the app is meant to drive. Branching on a separate `timing` value keeps a second source of truth. I will read `config.getPosition()` and compare against `FeedbackPosition.AfterDone` and `AfterBadge`. That means `FeedbackPosition` needs an after-badge entry next to after-Done, with its own remote-config key. I will also write with plain `setValue(next)` rather than the two-argument update. Whatever else still refers to `timing` or `FeedbackTiming` needs a look, because it may become dead or need the same switch.

The branches themselves keep their shape. From Trustpilot the flow goes to Feedback if AfterDone, otherwise to OptionalPages. From Feedback it goes to OptionalPages if AfterDone, otherwise to Finish. From Badges it goes to Feedback if AfterBadge, otherwise to Finish. OptionalPages always leads to Badges. The guards matter: an advance called from the wrong step must be a no-op, so an Idle controller stays Idle. Finish has no advance, so it is terminal. `isActive` simply means "not Idle", so it stays true at Finish.

A test should start from Idle and check that `isActive()` is false. It should then set the state to Trustpilot and call all four advances in a fixed order several times, recording the state after each call. The distinct sequence must match the expected five-step order for each position, and the controller must be active at the end. A second test should call advances on a fresh controller and confirm the state is still Idle.